Follow/unfollow, comment count, reaction and favorite updates in the media feed are applied to the feed objects on a background io thread. Those objects are also read by the grid and the full-post view on the main thread, and their observable fields (for example commentsCount and the favorite flag) drive UI bindings. Because of this, updates can race with rendering, trigger binding changes off the UI thread, or show up inconsistently between the grid and the full post. All of these in-memory feed mutations should run on the main thread, so the UI always sees a consistent state.

Right now every in-memory update helper in MediaViewModel builds the same kind of small Rx chain. Examples are unFollowSpace and its follow counterpart, the comment-count updater, the reaction updater and the favorite updater. Each chain does an Observable.fromIterable over mediaList or over the grouped mediaFeeds, filters by space or post id, and mutates the matching items in a map. Every one is marked subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). There is no work downstream of the map and subscribe() is empty, so observeOn has nothing to move to the main thread. All the mutation happens on an io thread.

These objects are not private to the view model. mediaList and mediaFeeds back the grid and the full post. Fields like commentsCount and getIsFavorite() look like observable fields whose set() calls probably notify data bindings. Setting them from an io thread means binding callbacks can fire off the main thread. It also means list iteration or rendering on the main thread can overlap with writes, which risks inconsistent state or concurrent-modification problems. The comment on unFollowSpace already says the two passes exist to keep the grid and the full post in step. That goal only holds if both passes run on the thread that reads them.

The minimal fix is to switch subscribeOn to AndroidSchedulers.mainThread() in every one of these chains. I'll leave observeOn as it is; it becomes a no-op hop but does no harm. One alternative is to keep the io subscription and move the mutation into subscribe() after observeOn. That would mean restructuring each chain for no real gain, because the work is a linear scan over an in-memory list and is cheap enough for the main thread. Another option is to drop Rx here and loop directly. That is tempting, but it changes more code than needed and loses the disposables bookkeeping pattern the class already uses.

Edge cases stay the same as today. Items with a null space are still filtered out, and in the follow paths state only changes where FollowersInfo is present. Because subscribeOn(mainThread) posts to the main looper, the mutation runs asynchronously after the caller returns, even when the caller is already on the main thread. Callers that expect synchronous visibility did not have it before either. I also need to update the unFollowSpace comment, which currently says the mutation runs on the io thread. No other files need changes. I should still check whether any other chains in the class touch the same objects on io.

A test should pin down that after calling unFollowSpace, the comment updater, the reaction updater and the favorite updater, with the main scheduler swapped for a trampoline or test scheduler, the matching items in both mediaList and mediaFeeds show the new values. It should also check that those mutations run on the main scheduler rather than io.